The details screen component uses misleading names. The reminders bottom-sheet slot is exposed as if it were a child stack. The gallery preview handler reads as tab selection. The factory that builds the reminders sheet is called "createChildState". The screen passes the component around under a "state" name. Anyone reading the screen or the component interface gets the wrong idea of what each member does. The names should match what the members actually are, with no change in behaviour.

Today DetailsScreenComponent exposes `childStack`, but it is really a `StateFlow<ChildSlot<*, AddRemindersComponent>>`, built with `childSlot` using a null serializer and `handleBackButton = true`. The screen collects it into `addRemindersState`. It then passes `child?.instance` down to Success as `addRemindersState`, though the value is an AddRemindersComponent, not state. The gallery click is wired to `selectTab(index)`. That method has nothing to do with tabs. It finds the gallery item at that index, opens the URL for a video, and for a screenshot converts the index into a position within the images list. The private factory `createChildState` returns an AddRemindersBottomSheetComponent. The misleading names make the reminder sheet and the gallery flow harder to follow.

I'm renaming them by role. The slot becomes `addRemindersSlot` and the factory `createAddRemindersComponent`. The gallery handler becomes `onGalleryPreviewClick`, since it reacts to a click on a preview, and its comment talks about a "preview index" instead of a tab index. The screen's locals and the Success parameter become `addRemindersSlot` and `addRemindersComponent`. The sheet stays outside the scrolling Column and is shown only while the component is non-null, with `onDismiss` still used as the dismiss callback. This is a pure rename, so the interface, the implementation and the screen all have to change together. Any fakes or previews that implement DetailsScreenComponent probably need the same renames. Existing tests should keep passing unchanged apart from the names: a video preview index opens its URL, and screenshot index conversion still gives the right image position.